The wallpaper fetch helpers return an untyped, nullable result. That makes the static wallpaper detail screen cast it to a bitmap before it can set a wallpaper, and the dynamic list stores its tab type as a loose number. I want these values typed precisely so callers need no casts and the compiler checks them.

Right now FetchWallpaperImageLambda and FetchWallpaperBitmapLambda both declare invoke() as returning Any?, even though they only forward WallpaperImageFetcher.getBitmapFromUrl. So in StaticWallpaperDetailsViewModel, setDesktopAndLockWallpaper and setLockWallpaper wrap the call in an unsafe "as Bitmap" cast. A null or wrong type would only fail at runtime inside execute, where onError would probably pick it up. I'll declare invoke() as returning Bitmap and drop the casts in the view model. The Bitmap import then moves from the view model into the two lambda files. The comment that said null passes through goes away too. I still need to check that getBitmapFromUrl really returns a non-null Bitmap. If it can return null, the new signature is wrong, or it needs a nullable return plus handling.

In DynamicWallpaperListViewModel, tabTypeLazy is typed Lazy<Number> even though it wraps bundle.getInt. So I'll make it Lazy<Int> and let getTabType return the value without toInt(). A test should check that a missing "tabType" key still reads as 0, and that both wallpaper actions still receive a Bitmap on success and report errors through onError.